Converters build ViewHolderItem instances with different argument names for the same thing. This converter passes the payload as viewModel, the dummy-module base passes entity, and DSearch05Converter uses viewHolderEntity and viewHolderType. The payload is often a plain Any() placeholder or an entity rather than a view model, so the names mislead, and the inconsistency gets in the way of cleaning up ViewHolderItem. Every converter should build items with one neutral name for the payload and viewType for the type, so all converter code reads the same. This converter should keep producing exactly the same items.

This converter creates ViewHolderItem objects in several places. There is a dummy loading placeholder cached in currentBaseItemList before a response arrives. There is a big loading placeholder after the search bar and main tab. The sub tab and main tab items carry currentTabEntity. There is a TitleEntity titled "브랜드 검색". The search results are a run of CateBrandSearchItemEntity rows: a header per first-word group, then one row per brand, built in Korean-first or English-first order. Every one of these passes its payload under the named argument viewModel, together with viewType set from a ViewHolderType ordinal. The payloads are entities or Any(), not view models, so the name is wrong here. Other converters use other names for the same argument.

ViewHolderItem's payload parameter is being unified as data, with viewType kept for the type. I am also making DummyModuleConverter generic over its response type, so classInfo becomes Class<T>. onReceiveDummyDataResponse then receives a typed T instead of Any? and no longer needs its own casting. Since the constructor parameter changes, every named call site has to move to data or it stops compiling. That covers the base class's own placeholder and DSearch05Converter's viewHolderEntity/viewHolderType pairs. In this file it means renaming the argument in every construction and nothing else. The apply blocks on currentTabEntity stay as they are, including the side effects that set selectedMainTabPosition, tabList and selectedTabPosition. So do setCommonHolderEntityField and the custom viewType strings on the entities, and the "총 N개" count text on the first header row. Keeping the payload expressions identical matters, because currentBaseItemList is what the later response is diffed against.

I could keep viewModel as a deprecated alias or add a secondary constructor, so this file would not need touching. But that keeps three names alive, and the point is to have one. Positional arguments would hide intent, so named data is better. If this converter extends the dummy-module base (its sendNewBaseItemList use suggests it probably does), its class declaration and any onReceiveDummyDataResponse override also need the type argument. I still need to check that, along with the remaining converters that construct ViewHolderItem.

Behaviour should not change, so the main check is compilation across all converters. A converter-level test can assert what createBaseItemList returns: a single DUMMY_LOADING_VIEW_HOLDER item. It can also assert that a search result yields the expected sequence of view types, with the CateBrandSearchItemEntity payloads reachable under the renamed property.